The chat feature's injection helpers declare their parameters lambda with a Koin parameter type that the Koin version the project uses probably does not provide, so the module fails to compile. They should use the parameter type that this Koin version provides, so the chat screen builds and injection keeps working.

ChatConfigProvider, like the router, validator, delegates, parser, interactor, widget and view-model provider classes, takes an optional lambda typed as returning ParametersHolder. Each of the others looks up its dependency in Koin's root scope on every call and passes the qualifier and parameters through, while the view-model providers leave it to the owner. The view-model provider classes also use ViewModelOwner from org.koin.androidx.viewmodel, which suggests the older Koin API is on the classpath. In that API the parameter holder is DefinitionParameters, so ParametersHolder probably does not resolve.

I could upgrade Koin instead, but that touches every module and the view-model owner handling, which is much riskier than matching the type. A typealias would only hide the mismatch. So I am switching the import and the lambda type in every injection class together. Then I need to check that call sites building parameters with parametersOf still type-check. Compiling is the main check. A small resolve test should confirm that parameters passed through ChatConfigProvider reach the definition, and that a null lambda still resolves.